SearchFragment assumes its host activity is always MainActivity. If it is shown inside any other activity, tapping back with an empty search field or opening a detail result throws a ClassCastException and crashes the app. Both actions should work, or at least not crash, under any host.

Right now the back handler in SearchFragment checks that etInput is empty and getActivity() is non-null. It then hides the keyboard and casts the activity to MainActivity only to call onBackPressed. openDetailFragment checks only for a null activity before casting to MainActivity to call addFragment. Under any other host, both casts throw. The back case needs no cast at all, because onBackPressed exists on every Activity, so I will call it directly on getActivity(). That keeps the behaviour the same under MainActivity and makes back work under other hosts.

addFragment really is MainActivity-specific, so there the cast has to stay. I will swap the null check for an instanceof MainActivity check, which also covers null, and return quietly when the host is something else. I could instead move addFragment into an interface, but that touches other files. For this change a no-op is acceptable. Tests should cover a non-MainActivity host: back with empty input finishes without crashing, and opening a detail fragment is a no-op.